The helper that captures crashes from worker threads lives in the search activity test, and other tests either reach into that class for it or rebuild their own handler swap inline. The favourites voice test also never waits for the worker thread it starts. Crash capture should be available to every app test.

Today crashesOf is a package-private static on SearchActivityTest. It swaps the default uncaught exception handler, records which threads exist, runs the steps, then joins each new thread whose name starts with "Thread-" (up to 5000 ms each) and restores the handler. PronunciationTest calls it through SearchActivityTest, which couples two unrelated tests. FavouritesTest's voice test repeats the handler swap inline but never joins the worker, so its empty-crash assertion probably passes only when the thread happens to finish in time. I'll move the helper, unchanged, into AppTestSupport as a protected static method so every subclass can call it directly.

SearchActivityTest then no longer needs the ArrayList, HashSet and Set imports. In PronunciationTest the call becomes plain crashesOf. In FavouritesTest I'll wrap only the click on the missing entry in crashesOf. The worker it starts is then finished before the click on 你, which keeps the ordering the old comment depended on. The test pins down that the missing entry's worker throws nothing, and then that only one player is created.